When an update download gets a non-200 response, the updater throws without closing the HTTP connection. When anything fails between opening an install session and committing it, the session is left open. Both failure paths should release what they hold, so failed update attempts do not leak connections or installer sessions.

In the download path, the updater calls getResponseCode() twice. On anything other than 200 it throws straight into the catch that deletes the partial file and reports -1. The HttpURLConnection is never disconnected there. I read the code once into a local and call disconnect() before throwing. The same pattern appears in PushService's fetch, so I fix it the same way there. The error message still carries the status.

In the install path, the session is created, written and committed inside a block. If writing the APK or building the PendingIntent throws before commit(), the session id stays open in the PackageInstaller. I add a catch that calls pi.abandonSession(id) and rethrows, so callers see the same failure as before. The catch also runs if commit() itself throws, which seems acceptable, since nothing was committed. A test could probably force a write failure and check that the session list is empty afterwards. Another could use a 404 stub and check that the download reports -1.